Several public command fields on the main MIDlet have names that say nothing true about what they do. The command that opens a fresh compose form from the main list is called "options". The one that opens the new-number form is called "edit". The one that opens a compose form with an extra number field is called "clearAll". The one that starts a background task is called "clear". Anyone reading the command handler, or writing tests that press these commands by field name, is misled. The names should describe each command's real purpose, and behaviour should stay exactly as it is.

Each of these commands has a clear job in commandAction and in the screen builders. optionsCommand is built with label text 109 and priority 9. It sits on mainList, and the mainList branch redirects to it both when List.SELECT_COMMAND fires on index 0 and when confirmCommand or List.SELECT_COMMAND fires while there are no saved entries. In the general handler it clears editingSelected and sendingToOthers, resets composeForm, removes pickContactCommand from it and shows it. That is a new call. clearAllCommand does the same reset but calls addNumberField before showing composeForm, and it is only added to mainList when advancedMode or deliveryMode is non-zero. That is a group call. editCommand, on mainList and detailForm, builds newNumberForm with a fresh pendingNumbers vector, which is registering a number. clearCommand ends in startTask(8) in the general handler.

None of this clears or edits anything, so the names push readers toward wrong ideas. I want to rename the fields to newCallCommand, groupCallCommand, registerCommand and priceCommand. The last one assumes task 8 is the price query. That is my reading, and I still want to confirm it against the task 8 handler before settling on the name.

I am doing a pure rename, not rewriting the handler or folding the duplicated compose-form setup into a helper. The goal is readability, and any change in control flow would muddy that. Every constructor call keeps its helper.text index, its Command type and its priority, so menu order and labels on the device stay as they are. The per-screen branches also stay. On composeForm, targetForm and detailForm the same command sets flags such as editingSelected, sendingToOthers or targetNumber before falling through to the shared handler, which calls startTask(8). I have to rename each occurrence in place so these two-step paths keep working.

A few spots need care. In the mainList branch, the SELECT_COMMAND redirect reassigns c, so it must now assign newCallCommand. Otherwise selecting the first row would match nothing. When an existing entry is opened for editing, composeForm removes priceCommand and sendCommand, and that removal must name the renamed field. Otherwise the command would linger on the form. targetForm adds priceCommand only when editingSelected is true and startCommand otherwise, and that condition stays untouched. The addFieldCommand and pickContactCommand gating on advancedMode and deliveryMode is also unchanged.

The fields are public, so other code reads them directly. The test helper Phone.compose presses the new-call command on mainList and waits for composeForm, so it has to switch to newCallCommand. I still need to search the rest of the project, including other test helpers, for editCommand, optionsCommand, clearCommand and clearAllCommand, because a missed reference will fail to compile. That failure is at least loud. Comments describing these commands should be checked for the old wording too.

For tests, Phone.compose should still land on composeForm after pressing newCallCommand on mainList. Selecting the first mainList row should reach composeForm the same way. groupCallCommand should show composeForm carrying one extra number field. registerCommand should show newNumberForm. Pressing priceCommand from the main handler should start task 8 as it did under the old name. One more check pins the edit path: opening a saved entry for editing must leave composeForm without priceCommand or sendCommand.